The agent's shared Json codec in ScopeState has no way to serialize or deserialize Note values. Note is a Java row class and carries no serializer of its own, so anything that encodes a Note fails. The codec should be able to handle Note values, using the same serializer format as CornellNote.

ScopeState.from builds the shared codec as a plain Json with ignoreUnknownKeys set, and nothing more. Note is a Java class, so the serialization plugin generates no serializer for it, and any field or call that asks the codec for a Note serializer probably fails at runtime. Note does have a companion whose serializer() returns CornellNote's serializer. That return type is not KSerializer<Note>, so I cast it with an unchecked-cast suppression and register it as a contextual serializer for Note::class inside a SerializersModule on the same Json.

I prefer a contextual entry over annotating Note directly, because annotations on a Java row class won't drive the Kotlin plugin. The cast only holds if Note and CornellNote share a serialized shape, so I'll add a comment explaining this. Any call sites that encode or decode a Note should get the codec from ScopeState and mark the field @Contextual; that still needs checking. A test should round-trip a Note through this codec, check the output against what CornellNote's serializer produces, and confirm that unknown keys are still ignored.